JSON handling here and across the SDK goes through unclearly named methods on the shared Gson (for example `c(Class, String)`), which are hard to read and do not match the standard Gson API. Calls should use Gson's normal parsing API. The authentication usage count should go through the usage counter's tracking API so it is recorded the same way as other tracked calls.

When a transaction starts, this flow sets the 3DS server transaction ID. It then records usage with `new UsdkUsageCounter().registerUsage(activity, dsIdentifier, transaction.getTransactionId())` and sends the authentication request. In `onSuccess`, it parses `httpData` with `SdkUtils.getGson().c(AuthenticationResponse.class, httpData)`, and from there it takes `threeDsServerTransId` from that response. The counter already has per-call methods such as `trackGetAuthRequestParams`. So I record authentication through its authenticate tracking method, at the same point: once per started transaction, before the request goes out. The timing and the arguments stay as they are. I also switch the parse to `fromJson`.

The catch with the parse is argument order. `c` takes the class first. `fromJson` takes the JSON string first, so I have to swap the arguments, not just rename the method. I keep the cast, which does no harm. The same rename runs through other files: `i` becomes `toJson`, the `i_2` field types become `Gson`, and the JSON element accessors become `get` and `getAsString`. I still need to check for any remaining short-name calls.

A test should pin down two things. A valid authentication response must populate `threeDsServerTransId` from the response. Usage must be recorded once under the authenticate category before the request is sent.